The licence background tasks sometimes crash right after they finish, even though the result was delivered: depending on an internal counter, the completion step throws. Licence checks should end cleanly every time. Tasks also need to carry a promo code along with the licence code.

LicenseBaseAsyncTask extends the raw AsyncTask, so the framework calls onPostExecute(Object). That override casts the result to LicenseTaskEndStatus and passes it to the typed onPostExecute. Before that call it updates opState from opCounter + 41, and after it, it throws NullPointerException whenever that step is odd. So whether a finished task crashes depends on static counter state, not on the outcome. LicenseAsyncTask has the same shape, ending in a division by zero. I will type the class as AsyncTask<Void, Void, LicenseTaskEndStatus> and drop the Object bridge. Then the typed onPostExecute is the real callback, and there is no cast or counter branch left.

Every subclass's doInBackground and onPostExecute now has to match Void and LicenseTaskEndStatus. Callers of execute must pass no arguments. I still need to check all of these. I am also adding a promoCode field beside licenseCode, which the tasks that send a promo code will probably fill. A test should run a task to completion and assert the listener gets the status with no exception, over several runs so the counter takes both parities.